The beneficiaries screen reads each beneficiary's IFSC under an empty JSON key, so it probably fails to parse the list or drops the IFSC. Its action bar setup also calls methods with unclear one-letter names instead of the standard title and up-navigation calls. The list should load with correct IFSC values, and the screen should show its title with a working back arrow.

In TeldevikAEPSBeneficiaries, the loop over the beneficiaries response reads "beneid", "bankname", "account", "name", "account_type" and "verified" by name. The IFSC, though, is read with getString(""). There is probably no empty key in the response, so this likely throws a JSONException and breaks the whole list, not just one field. The fix is to read "ifsc", matching the lowercase naming of the sibling keys. The response field name should still be checked against the API. In onCreate, getSupportActionBar() gets s, q and n calls whose meaning is unclear. I am mapping them to setTitle(R.string.beneficiaries), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That follows the pattern used in DMTBeneficiaries and the Eko screens.

The same kinds of defect show up across those other activities and GPMoneyTransfer: empty keys for id, ifsc, gst and the intent extras. So this one file is part of a wider sweep. Other screens that still call s/n/q or use empty keys probably need a look. A test should feed a sample beneficiary JSON and check that the IFSC is read from "ifsc". It should also check that the action bar shows the beneficiaries title with up navigation enabled.